Opening the forum publisher from a route that has already picked a board and a thread type loses part of that choice. Only the board id is carried, so the new thread starts without the chosen type and without the board's extra parameter, and the user has to pick the type again or publishes without it. The publisher's Rx calls also need to line up with how the forum service now returns publish-init and publish-info data, which is wrapped in the standard response envelope. The route should open the publisher with the board, its ext and the type already set.

Right now `navToActivityWithFid(Context, int)` fills in only `pageParmer.fid` and sets `forumPublishEnterFrom` to 4. In the branch that builds `emptyPublishForumPageData` for a fresh thread, `target_type` becomes 0 and `target_fid` is taken from `pageParmer.fid`. Nothing sets `target_sid` or `ext`, so the type the route already chose is dropped before publishing.

I'll add an overload `navToActivityWithFid(Context, int fid, String ext, int sid)` that also writes `ext` and `sid` into `pageParmer`. The existing two-argument method will call it with `""` and `0`, so current callers behave as they do today. In the fresh-thread branch, `emptyPublishForumPageData.target_sid` and `ext` are copied from `pageParmer` next to `target_fid`. The route can then use the new overload. Its call sites, and whether `ForumPublishPageParmer` already has `ext` and `sid` fields that survive the intent extra, still need a look. The face-auth limit check stays first in the method.

The second part comes from the service interface. `publishInitRx` and `publishInfoRx` now return `Observable<BaseEntity<...>>`, so the activity can't keep treating their emissions as bare `PublishInitConfig` or `PublishForumPageData`. I'll move every call from `.schedule(...)` with `ApiObserver` to `.compose(IoScheduler.create())` / `.compose(MainScheduler.create())` with `BaseObserver<PublishInitConfig>`. `BaseObserver` probably unwraps the envelope, because `onSuccess` still receives `PublishInitConfig` directly. I'd rather adopt that observer than unwrap by hand with a `map` in each chain, since it likely also handles non-success ret codes in one place. The single-request calls keep the same main-then-io order they use now. I'm only translating them here, not changing their threading, although that ordering is worth a separate look.

The edit-by-tid path (`forumPublishEnterFrom == 3`) chains two requests in a `flatMap`. Its function now takes `BaseEntity<PublishForumPageData>` and returns `Observable<BaseEntity<PublishInitConfig>>`. It assigns `publishForumPageData` from `getData()` and reads `target_fid` from that field for the chained `publishInitRx`. The existing comment still holds: the assignment runs before the chained request, so `onSuccess` sees a set field. One edge case is an envelope with null data. The `flatMap` would then throw on `target_fid`, and whether that error reaches the observer's failure handling still needs checking.

The draft path and the board-change event path each call `publishInitRx` with `publishForumPageData.target_fid`. They only need the same observer and scheduler conversion. Their `onSuccess` bodies, which store the config in `ForumPublishDataManager`, stay the same. The import switches from `ApiObserver` to `BaseObserver`.

A test should check three things. The four-argument entry puts `ext`, `sid` and enter-from 4 into the page parameter, and the two-argument entry gives `""` and 0. In the fresh-thread branch, `target_fid`, `target_sid` and `ext` match the parameter. In the tid-edit flow, `publishForumPageData` is the unwrapped data and the init request uses its `target_fid`.